The "more games" dialog does not work with the ads data it actually receives. The ads info now arrives as the advertisement service's GameAdsInfoResponse message, but the dialog and its adapter still expect an older ads object with its own item list. The dialog should size its grid from the games in that response, show each game's name and icon, and open the game's url when a row is tapped. The icons should load through the app service's image service. This matters because, as things stand, the dialog cannot open with real data.

Right now GameAdsDialogFragment reads gameAdsInfo.info, casts it to the older GameAdsInfo type and counts info.ads. That item count drives the 12-span GridLayoutManager and the span lookup. The fragment gets its service field from service.getGameAdsService(). The adapter reads a different field, adsService, and casts payload to GameAdsInfo. So the fragment and the adapter already disagree about where the data lives, and neither matches the IGameAdsInfo that comes in, which carries a message. The count, the item list and the image service all have to come from the same source.

I'll read the count as ((GameAdsInfoResponse) gameAdsInfo.message).getGamesCount(). The adapter will take getGamesList() from that same message, so the grid size and the number of rows always agree. I could keep the older wrapper type and convert the response into it, but that is a copy that can drift out of step, and every consumer needs the proto's own accessors anyway: getName, getIconId and getUrl. For icons the rows need an image service, so the field is filled from service.getImageService() inside the existing RemoteException catch. It keeps its previous value if the call fails, which is null if no call has worked yet. The adapter will read gameAdsService from the fragment. I'll also drop builder.useCustomView = true. Setting builder.view probably covers it, but I still need to check that AlertDialogBuilder shows the custom view without that flag.

Some edge cases stay as they are. A missing "game_ads_info" argument, or a message that is not a GameAdsInfoResponse, still fails. A missing argument fails in onCreateDialog, and a wrong message type fails at the cast. I'll update the comment in onCreate to say the dialog now reads the games from the message. An empty games list gives zero items, so that path should still build a dialog.

Around this I need the row listener that opens the game's url from the view's tag, the close-button listener that dismisses the fragment, the span lookup and the view holder. A test should check that the dialog's item count equals getGamesCount(). It should check that each row binds its name and icon id and gets the image service. It should also check that tapping a row starts an ACTION_VIEW intent with that game's url.